The dialog test for the white-title header style checks only that the title text is white and the image template is hidden. It does not check that header art sits behind that title, so the art could vanish and leave white text on a light background without the test noticing.

Right now the test in AlertDialogTest shows the dialog and looks up R.id.alertTitle. It asserts that the current text colour is Color.WHITE and that R.id.image_template is GONE, then clicks no_heard_close. Nothing checks the container the title sits in. A white title only reads well if something dark is drawn behind it, so the test as written would still pass if the header background were lost.

I'll add one assertion that dialog.findViewById(R.id.fl_container_title).getBackground() is not null, with a message naming the header art behind the white title. A non-null check is the right strength here. Comparing a specific drawable in Robolectric is brittle, and which resource gets chosen probably depends on configuration I'd rather not pin down. This needs the static import for assertNotNull. No production code changes. If fl_container_title turns out to be missing in this layout, findViewById returns null and the getBackground() call throws a NullPointerException rather than a clean assertion failure, so the test still fails, just less readably.